The repository factories, SServerRepository_Factory among them, declare themselves and every dependency slot with an opaque type, wd.a_2, whose meaning is unclear. These factories cannot be handed to anything expecting the standard javax.inject.Provider, and the code is hard to read and wire up. Each factory should implement Provider for the repository it builds and take Provider for each dependency. Behaviour stays the same: every get() builds a fresh repository from values read from the providers at call time.

SServerRepository_Factory builds a new SServerRepository on every get() by calling newInstance with webserviceProvider.get(), appExecutorsProvider.get() and appStaticContextProvider.get(). It keeps no instance. The class implements wd.a_2<SServerRepository>, and its three fields, its constructor and its static create method all use wd.a_2. The name says nothing about the type, and it ties the factory to a type other DI code probably does not know about. What the factory actually relies on is a single get() method, which is exactly the javax.inject.Provider contract.

I will import javax.inject.Provider and use Provider<...> everywhere wd.a_2 appears: the implements clause, the three fields, the constructor and create. I am not wrapping or adapting wd.a_2, because that would keep the unclear type in the public signatures and gain nothing. The get() body, newInstance and the order of the three dependencies stay as they are, so construction still happens on each call with no caching. The sibling factories for ServerGroupRepository, MessageRepository, LocationRepository and ConfigRepository need the same conversion so callers see one provider type. Any component code that calls create with wd.a_2 arguments probably needs updating too, and I still need to check those call sites. wd.a_2 itself may become unused afterwards, which also needs a look.

A test should confirm that SServerRepository_Factory.create accepts three Provider instances and can be used where a Provider<SServerRepository> is expected. It should also confirm that two get() calls return two distinct repositories, each built from values the stub providers return at that call. Counting calls on the stub providers would show the values are read at call time and not at construction.